The driver screen's payout and trips sections still call the old names for shared helpers: the old container path to the signed-in user's profile, the old digit-normalising formatter call and the old spaced full-width modifier helper. Those helpers are being renamed or moved across the app, so this screen falls out of step with the rest of the code. The screen should use the current session and helper names while behaving exactly as before. The holder-name fallback, the digit handling of the typed account number, and the card and chip layout must not change.

Today the payout sheet in DriverScreenContent fills the account holder name from the provider's holderName when one exists. Otherwise it falls back to the signed-in user's name, read through AppGlobals.container().account.profile and cast to UserProfile. When that value is null, str is left as it was. When the account number is submitted, the typed text goes through he.n_2.P0 and then EgyptLocaleFormatter.normalizeDigits before the per-character loop builds the value. The payout account card and the trips filter chip row both get their modifiers from MapsConfigUtils.spacedFullWidth.

The shared layer is moving to a session-based accessor and clearer helper names. The profile state is now reached through AppGlobals.getSession().userState. The digit helper becomes toWesternDigits, and the modifier helper becomes spacedFillWidth. Sibling call sites follow the same direction. DriverScreenLambda moves from formatPhone to formatLtrText and from spacerThenString to spacedString, and it now casts its callbacks to yd.c_2. I could keep the old names as thin aliases. That would leave two names for each helper and hide which one is current. Updating the callers keeps one name per helper.

The risk is silent behaviour drift. I need to confirm that userState still holds a UserProfile, or null when signed out, so the cast and the null check keep working. I also need to confirm that toWesternDigits maps the same Arabic-Indic digits normalizeDigits did, because the loop after it relies on that output. Finally, spacedFillWidth has to take the same arguments (modifier, spacing, composer, modifier, fraction) and produce the same spacing and full-width fill, so the card at 14 and the chips at 10 look unchanged. Other screens that call the old names probably need the same update and still need a look.

Tests should pin down three things. With no holderName, the field falls back to the session profile's name. With no profile, the field stays empty. An account number typed with Arabic-Indic digits is submitted with Western digits, just as before.